The two public icon arrays on GameMenu are named itemIcons and rankIcons, but they actually hold the board entries' icons and the achievements' icons. The names mislead anyone filling or reading them. They should be named for what they hold, with behaviour unchanged.

GameScreen builds a GameMenu and then fills the two public arrays itself. It loads /ui/jsb1 onward into itemIcons, starting at index 1. It loads /ui/cj0 onward into rankIcons, starting at 0. Inside GameMenu, drawBoard indexes itemIcons by entry id (1 to 14). The achievements drawing indexes rankIcons 0 to 12. So "item" and "rank" do not describe the contents. "rank" is especially confusing, because the board also draws a rank number. I am renaming the arrays to boardIcons and achievementIcons. Renaming them is cheaper than adding a comment at every use site.

Because the fields are public, GameScreen's two loading loops must change together with GameMenu's declaration, constructor allocation, drawing calls and comments. Other classes may also touch these fields and still need a look. The loop bounds come from the arrays' lengths (15 and 13), so the starting indices 1 and 0 stay as they are. Nothing should behave differently. A quick check that the board and achievement screens still show the same icons is enough.